Across the app's preference code, the storage encryption mode is referenced as a top-level class literally named `Preferences$EncryptionMode`. That is not a normal Java type name, and it makes the sources awkward to read and maintain. Every caller should instead refer to the encryption mode as the nested enum `Preferences.EncryptionMode`, with identical values and behaviour.

Right now `PrivacySettings` imports `com.caltarex.core.preferences.Preferences$EncryptionMode` and assigns `ENCRYPTION_DISABLED` to `mode` and `ENCRYPTION_ENABLED` to `encryptedMode`. Those locals are then handed to the preference delegates. The name is a binary-style name with a `$`, so every user has to spell that out. The fix is to give `Preferences` a real source form: a final, non-instantiable holder class with a nested public enum `EncryptionMode`. The enum keeps the same two constants in the same order, `ENCRYPTION_DISABLED` then `ENCRYPTION_ENABLED`, so ordinal-based behaviour is unaffected. It also keeps `getEntries()`. I prefer this to a flat top-level `EncryptionMode` enum because callers already think of it as belonging to `Preferences`, and the qualified form reads naturally.

Each caller then imports `Preferences` and writes `Preferences.EncryptionMode`. That covers this file, `CountryPreferences`, `PrivacyPreferences`, `IdentityPreferences`, `SpeedPreferences`, `ReferrerPreferences`, `NotificationTriggerAction`, `PreferenceBase`'s constructor, and `PreferenceStore`'s signatures. The `switch` in `getSharedPreferences` uses unqualified case labels, so it should still compile, though I'll check it. Nothing else in the hash-matching logic here changes. A test should check that both modes still select the same shared preferences as before and that `usePasscode` still defaults to false.